The Kodein setup for the logbook feature is hard to read because the DI receivers are named with the meaningless `p1`. This appears both in the view model provider's `invoke` and in the module's `invoke`. Reviewers have to work out each time what the parameter is. The parameters should be renamed to say what they hold: the binding DI context and the DI builder. Behaviour should not change at all.

Today `LogbookProviderInit.invoke` takes a `NoArgBindingDI<Any>` named `p1` and resolves six dependencies through it: `GetMainStateUseCase`, `GetBookingDatesUseCase`, `GetPersonalDalraTecUseCase`, `ObserveSessionUseCase`, `ServiceAvailabilityUseCase` and `Tracker`. The comment about dispatchers also names `p1`, since `Dispatchers.IO` is the one value not taken from the container. The module object's `invoke` has the same problem with its `DI.Builder`, which is also called `p1` and is used in a `with` block that binds `LogbookViewModel` as a provider. The name tells the reader nothing. I'm renaming the parameters to `di` and `builder`, and I'm updating the comment so it still points at the right name.

I'm keeping the `Function1` object form and not rewriting these as lambdas or extension functions. The module passes `LogbookProviderInit` directly as `creator`, so the shape has to stay. Kotlin only warns when an override renames a parameter, and no caller can pass these arguments by name through `Function1`, so nothing breaks. The feature checks, the named-argument constructor call and the provider scoping all stay as they are. There is nothing new to test. The existing tests that resolve `LogbookViewModel` from the container should still pass, and that is what pins down that every binding is still found when the view model is requested. Other modules in the project probably use the same `p1` pattern. They still need a look to stay consistent.